When the invite-friends screen is opened without a phone number in its intent, it should start with no recipient at all. The absent number should not be passed along to the recipient list. Opening the screen from a menu, with no preselected contact, is a normal case and should give an empty recipient field.

Right now onCreate reads the PHONE_NUMBER extra and hands it straight to mAddressView.addNumberToListRecipients, together with a null second argument. The comment even says the number may be absent and is "passed on as is". So when the extra is missing, the address view gets a null number. I haven't checked how addNumberToListRecipients copes with null. It probably adds an empty or broken recipient, or fails. Either way, the screen does not start cleanly empty.

The simplest fix is to read the extra into a local and only call addNumberToListRecipients when it is non-null. I'd rather guard here than make the address view tolerate nulls, because other callers may depend on its current contract. I'll also update the comment. The test class is being reworked with a shared setUp, provisioning that includes a web-service contact, and helpers for typing and sending. A test should open the activity with an intent that has no PHONE_NUMBER. It should then check that no recipient is preselected, and that recipients typed or chosen from the contact's entries are the only ones sent.